The socket service starts with the app and opens its connection once the socket host and port are known. Connecting also means logging in with the user's phone number, and that may not be set yet. The service should hold off until it has the number as well. Repeated start commands should not each launch another waiting connector.

Right now onStartCommand builds a local waitThread every time it is called. That thread polls every 500 ms until MyApplication.host and MyApplication.port are non-empty, then goes on to connect. The connection logs in by sending M001 with the phone number, but nothing waits for MyApplication.phone_num. If the config arrives before login, the socket connects with a null or empty number. Each extra startService call also spawns another poller, so several connectors can race each other.

I'll widen the loop condition so it also waits while phone_num is null or empty. I'll also keep the thread in a static field. If a previous waiter is still alive, the method returns START_STICKY without starting a new one. Once that thread has finished, a later start spawns a fresh one, which is what restarting after a stop needs. A test should log in, wait until the backend sees the phone online, check that a push reaches the handler and is acknowledged, and confirm that stopSocket takes it offline.